The football match DAO no longer matches the match model it fills. Several model fields have been renamed to clearer names: the match status, the league display name and the added-time text. The DAO still reads and writes them under their old names, so it is out of step with the model. The DAO should use the model's current field names while the stored data stays exactly as it is. That means the same table columns and the same values, so matches already saved on a device still load unchanged after an update.

Today the DAO's cursor-reading method fills a match from the row. It reads the "status" column with getInt into stateCode, "leagueName_f" into leagueNameF and "addTimeString" into addTimeString. The write path puts the same three fields back under those same column names. The model now names these fields status, leagueDisplayName and addTimeText. So this DAO has to follow, or it refers to fields that no longer exist. Every other field it maps, such as matchId, handicap, overUnder, leagueName and code, keeps its name, so those lines stay as they are.

I only rename the Java side and leave the column strings alone. The column names are the on-disk schema. Renaming them to match the new fields would need a database migration, and rows already saved would otherwise stop mapping. Keeping "status", "leagueName_f" and "addTimeString" means old and new builds read the same table.

The types don't change. status is still read with getInt and written as an int, and the other two are still strings. The isFollow and isSelected logic is not part of this change. Those columns are still looked up with getColumnIndex, whose -1 picks the fallback, and only isFollow is written as "1" or "0". Other code that reads these model fields, such as adapters and other DAOs, probably needs the same rename and still needs a look. A test should insert a match and read it back through the DAO. It should check that status, leagueDisplayName and addTimeText match what was saved, and that the values land in the unchanged column names.